When the launcher installs the bundled extra games, it checks for and copies each game's config and index image using different local directories from the ones the rest of the app uses. The extras should be checked and stored in the standard game-resource and image directories.

In the extras loop, LauncherActivity builds the asset names from "game_res/" and "game_res_png/". It builds the local targets by prefixing extrasInfo.name with GameResPaths.getGameConfigPath() and extrasInfo.img with GameResPaths.getIndexImagePath(). The FileUtil.exists check uses those same local names to decide whether to skip copying and only update the database paths. GameResPaths also has getGameResPath() and getImagePath(). I believe those are the directories the rest of the app reads game configs and images from, though I still need to confirm that. If they differ from the two getters used here, extras probably end up where nothing loads them, or the exists check misses files that are already installed.

The fix is to use getGameResPath() and getImagePath() for the two local names. I will keep the asset names and the skip-if-both-exist logic as they are. I should check whether the old getters have any remaining callers and whether those callers need the same change. A test should install an extra and assert that both files land under the game-res and image paths. It should then run the launcher again and assert that the exists branch is taken, so nothing is copied twice.